The flash-sale countdowns on the time-limited buy screen are wrong in two ways. The hour field shows total hours, so a sale with 1 day 1 hour left reads "1天 25" instead of "1天 01". Also, once a sale's end time passes, the countdown keeps ticking into negative values rather than stopping at zero. Each running sale's timer should show days and hours separately and settle on zeros when the sale ends.

In showMyView each running sale starts a thread that loops while `stop != true`. Every second it posts a runnable that computes day, hour, minute and second from `end_time - System.currentTimeMillis()`, then adds `day * 24` to the hour. Hours therefore double-count the days already shown in tv_day, and the comment even notes that 100 or more hours shows three digits. The loop only ends when onDestroy sets `stop`. After the end time, `time` goes negative and the fields show negative numbers indefinitely.

I drop the `hour += day * 24` line so hour stays the remainder within a day, and the two-digit padding then holds. I also make each thread end on its own by requiring `end_time > System.currentTimeMillis()` in the loop condition. The loop sleeps before it posts, so one tick can run after the end. I clamp `time` with `Math.max(0, ...)` so that final tick shows zeros and not negatives. Stopping the loop is cleaner than hiding negatives in the UI, and it also frees the thread. The `stop` flag stays and is still set only in onDestroy. Its doc comment needs updating. A test should check that a sale with about 1 day 1 hour left shows "1天" and "01", and that one under two hours left shows "0天" with "01" and "59".